The punch history screen in the time card feature no longer builds against the shared time clock components and the punch type model. The timeline icon, the time clock action button and the predefined punch type values have each been given consistent naming across the app, and this screen still uses the old names, while other screens are being moved to the same naming. The screen should compile again and look and behave exactly as before. The long inline row rendering in the punch history list should also be easier to read and maintain, with no change in what each row shows or does.

This screen calls several shared pieces whose signatures I am bringing into line. The break row calls TimelineIcon with `filled = false`. The voided and clock-out rows pass `color =`. The error view builds TimeClockActionButton from `title`, `backgroundColor` and `textColor`. The `detailIcon()` mapping switches on `PreDefinedPunchType.repairOrder` and `PreDefinedPunchType.myTeam`. The action button is the clearest case: the clocked-out views used `text`/`textColor` in one place and `title`/`foregroundColor`/`iconType`/`iconColor` in another, and they now settle on `label`, `containerColor` and `contentColor`. I am adopting the same names here so every caller agrees.

For TimelineIcon, the break row keeps passing false, now as `withBackground = false`. That should keep the current look: the paid or unpaid break glyph drawn in `nameColor` with no background. The voided and clock-out rows keep their colours, `voidedPunchTextColor` and `primaryText`, passed as `tint`. I still need to check that TimelineIcon's default for the background flag matches what those two rows got before. They never set the old flag either, so they should render the same if the default is unchanged. The retry button keeps `primaryBlue`, white text, 150dp width, 8dp rounded corners and `onRetry`.

The `detailIcon()` when is used as an expression and has to be exhaustive. So the enum has to end up with exactly `RepairOrders` and `Teams` plus the null branch. If the enum has any other value, this stops compiling, and that is a useful guard. The null branch, which matches a custom punch type named "shop time" ignoring case, stays as it is. I still need to check the other places that switch on the old constant names.

The biggest piece is the item lambda in PunchHistoryView's lazy list. It holds about a hundred lines of layout inline: an 88dp time column, a repair-orders link or a time-adjustment label, an optional total, and then an indented icon-and-description column. I will move all of that into its own composable that takes the index, the item list and `onOpenRepairOrders`, and leave the lambda as a single call. I prefer this to leaving it inline or splitting it into many small pieces. The body reads `items[index]` and the callback, and nothing else, so one function with those inputs holds all of its state. The `key = { items[it].id }` stays in the list, so item identity does not change.

The move must keep the existing behaviour exactly. Negative `indentLevel` is clamped to zero, because Compose rejects negative padding. Items that are not `PunchHistoryItemModel` get no indent and render only placeholders, with empty text and no link. The repair-orders link wins when both flags are set. The count badge shows only when `repairOrdersCount > 0`. The total is shown on its own, whichever of the other two branches applies. An unknown `iconSourceId` falls back to a 16dp spacer so descriptions stay aligned. A blank shift string is skipped, and the red asterisk follows `showAsterisk`. I will keep the explanatory comments with the code they describe.

Tests should cover the risky edges of the moved row. One should check that a model with both `showRepairOrdersLink` and `showTimeAdjustment` shows "View" and not "Time Adjustment". Another should check that a zero count hides the badge, and that clicking the link passes that same model to the callback. A negative indent should not crash, and a non-model item should render empty. A unit test on `detailIcon()` should map `RepairOrders` and `Teams` correctly, and should map a "Shop Time" custom type in any casing. A screenshot of a break row would confirm the icon is still drawn without a background.